Empty `url = ""` entries in the test configs probably no longer reliably mean "no music for this event". The fade test should still hear only its own storm track: the phase 4–5 manual track fading in, fading with distance, and resuming. Every other event must stay quiet, or it could take over and break the fade checks.

FadeTest's config writes `url = ""` for every section it does not use: phase1To3, phase6To7, formidibomb, symbiont, bowels and commandBlock. For phase4To5 it also uses `url = ""`, with volume and range set, and it relies on the manual track "Long Storm Manual Track" placed in the phase4-5 folder. An empty url clearly still lets manual tracks play, because this test depends on that. So an empty url probably does not guarantee silence for the other sections once the wider config handling changes. The explicit way to keep them silent is `enabled = false`, which the other event-music tests use as well.

I'll keep phase4To5 exactly as it is, since its empty url plus manual track is what the test exercises. I'll switch every other section to `enabled = false` rather than giving them dummy urls, which would mean serving or downloading tracks that don't matter here. Nothing else in the test changes. The fade and resume assertions should still show only phase4_5 music, with no other event competing for playback while the storm is in range.